The audio cache service has picked up small bits of clutter that make it harder to read and maintain. An import is no longer used. A bare System.currentTimeMillis() call throws its result away. Shared preferences are opened with a raw 0 where a named mode would say what is meant. One intent-extras copy goes through a pointless temporary. A notification variable carries an odd "2" suffix. The service should behave exactly as it does now, but the code should read clearly and lint should stop flagging these spots. The same cleanup is going on in the neighbouring activities and views.

The service has a few leftovers that do nothing useful. In the save path, once hasChanged() has passed, the code calls System.currentTimeMillis() on a line of its own and discards the result before startSaver(currentFile, cacheMap). Dropping that line cannot change behaviour, because the call has no side effect anyone relies on. The preferences file "AudioCacheService" is opened in two places with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so spelling it out keeps the same file and the same access while making the intent plain. In the static helper that takes a context I write Context.MODE_PRIVATE. Inside the service I can use the inherited MODE_PRIVATE.

When the updater intent is built, the original extras go into a local Bundle and then straight into putExtras. Inlining intent.getExtras() keeps the same order: original extras are copied first, and the three explicit keys are written after them and win. The comment there still holds. Once that local is gone, the android.os.Bundle import probably has no other users, but I need to check the rest of the file before deleting it. The progress notification is named notification2, which suggests a clash that doesn't exist in that block. I rename it to notification, but first I make sure no other variable called notification is in scope there, or the compiler will complain.

None of this should change behaviour, so there is nothing new for a test to exercise. A build plus a quick check of download progress, cancel and the notfound_ lookup is enough. Those should confirm that the preferences keys are still read and that the updater intent still carries the copied extras followed by the explicit overrides.